The lesson list screen still calls the older ToolUtils helper class for logging, dismissing its progress dialog and formatting network error text, while the other lesson screens and the main UI are moving to AppUtils. Two parallel utility classes with overlapping helpers are confusing to maintain. This screen should use the shared helper class and behave exactly as before.

In ActivityLessonList, the background task that downloads the topic file calls ToolUtils.logError when the download fails. Its handleResult calls ToolUtils.dismissDialog on progressDialog. On failure it builds the message for FileManager.showMessageDialog with ToolUtils.formatError, using NetworkStatus.getLastErrorCode() and the last error message. ActivityLessonView and ActivityLessonVideoFullscreen are being switched over at the same time. The main fragment already imports AppUtils, so I am moving this screen over rather than keeping ToolUtils alive for one caller.

I change the import and map each call to its AppUtils counterpart: dismissDialogSafely, formatErrorMessage, and logInfo for the download-failure message. That last one logs at a lower level than before, so the message stays but its severity changes. I still need to confirm that dismissDialogSafely handles a dialog that is already dismissed, or whose activity is finishing. I also need to confirm that formatErrorMessage yields the same text the user saw before. Once no callers are left, ToolUtils can probably be removed. A test should pin down two things. When the load fails, the progress dialog closes and the "通信错误，请稍候重试" dialog shows the formatted code and message. When it succeeds, the adapter is notified.